When a shop already has a stored map position, the screen draws the pointer at that spot. But pressing save before tapping the map writes 0,0 over the stored coordinates. Saving without a new tap should keep the existing position rather than reset it, so an accidental save doesn't lose a shop's location.

The save button's click handler passes xCoordinates and yCoordinates to databaseHandler.updateShopRecord as strings. Those fields probably only change in the touch handler, so they stay 0 until the user taps. When a shop is loaded, the code colours the button green and places img_pointer from kioskShopElement.getXCoordinateFloat() and getYCoordinateFloat(). It never copies those values into the fields, so a save before any tap writes zeros over a valid record.

The fix is to assign the stored floats to xCoordinates and yCoordinates in that same branch, just before positioning the pointer. Then the fields and the pointer agree from the start. Adding a guard in onClick to skip the save would also work, but it leaves the fields out of step with what the user sees. With the fields seeded, a later tap still overwrites them normally. Shops with no stored position still save 0, and I'll update the comment in onClick to say so. A test should load a shop with a stored position, save without tapping, and confirm the record keeps its original coordinates.